The activities and the adapter still cast every `findViewById` result by hand, for example `(FrameLayout)` for the ad container and `(ListView)` for the list. These casts are redundant noise the tooling flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ColorsActivity, `onCreate` fetches the ad container with `(FrameLayout)findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.Listview1)`. The same pattern repeats in the other category activities, in MainActivity, and in VocabularyAdapter's `row.findViewById(R.id.image)`. `findViewById` is generic on the project's platform level, which is probably API 26 or newer, so it infers the target type from the assignment and the casts add nothing. I'm removing the casts instead of suppressing the lint warning. That keeps each line shorter and leaves the declared types, `FrameLayout adContainer` and `ListView listView`, as the only place the type is stated.

A wrong view type still fails with a ClassCastException at the assignment, same as before, so nothing changes at runtime. I need to confirm that the compile and min SDK support the generic signature, since otherwise this won't build. I'll apply the same edit to every activity in one pass so the code stays consistent. No new test is needed beyond a build and a quick launch of each list screen to check that the ad banner and the list still appear.